Querying a single media item by ID from DeviceMedia returns every row in the collection when that ID does not exist, when it should return nothing. Callers checking whether a specific item exists get misleading results. A lookup by a missing ID should yield an empty cursor.

In `query`, when the last path segment is all digits, I call `find(uri)` to get the one row the caller asked for, and I store it in `only`. Rows are then filtered with `only != null && row != only`. The trouble is that `find` returns null when no row matches the ID. That null makes the filter condition false, so every row in the collection passes through. A request for a single nonexistent item ends up behaving like a request for the whole collection.

My fix is to record whether the URI targets a single item as its own boolean, and then filter on that flag instead of on `only` being non-null. When the lookup fails, `only` stays null and no row can equal it, so the cursor comes back empty. Collection URIs keep their current behaviour because the flag is false for them. A test should query an unknown numeric ID and expect zero rows. It should also query a known ID and expect exactly that row, and query the collection URI and expect all rows.